Questionnaire pages open against the wrong H5 address. The questionnaire link is built from the H5 base URL that exists when the activity class is first loaded. If client info arrives later or changes, for example after login or a switch to another environment, the page opens from a stale or missing base. The link should always use the base URL of the current client info when the questionnaire starts.

Right now `QUESTION_URL` is a static final string. It concatenates `UserManager.getClientInfo().getH5url()` with the questionnaire path, and that happens during class initialization. The base is frozen at whatever client info exists at that moment. If there is no client info yet, the call on it probably throws while the class initializes. If the user later logs into a different environment, every questionnaire still points at the old host. The start method already fetches a fresh `RLUserAgent` and returns early when it is null, so the current base is at hand at the right point.

I'll keep `QUESTION_URL` as just the path with its four format placeholders and prepend `userAgent.getH5url()` inside the start method before calling `String.format`. Because the base is passed through `format`, a literal percent sign in the host can break the formatting. I also need to update the javadoc so it no longer says the URL is built at class init. A test should change the client info's H5 URL between two starts and check that the EXTRA_URL extra reflects the newer base each time.